In ServerPingTask.isReady, the local that saves the cookie setting across the ping request is called `temp`. That name says nothing about what it holds, which makes the save-and-restore of AppState.cookiesEnabled harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now isReady stores AppState.cookiesEnabled in a local named temp. It then sets the global to false and calls connect. Right after connect it writes temp back. The finally block writes it back again, so the setting is restored even when the request throws. The comment at the top describes this, but someone reading the restore lines further down sees only "temp". They have to go back to find out what it is. I'm renaming the variable to cookiesWereEnabled so each restore reads as plain intent.

This is a pure rename. Both restore points and the finally block stay exactly as they are. I'm not changing the early restore after connect or taking it out, even though the finally block would cover it. That is a separate behavior question. No other code refers to the local, so nothing else needs to change. Since behavior is unchanged, no new test is needed. Any existing test that checks cookiesEnabled is restored after both a successful and a failing ping should still pass.